The notification list binding, like several other view bindings, looks up its child views through an unclearly named helper, `a.f(id, rootView)`. These bindings should use the readable, documented lookup from the viewbinding library, so they are consistent with the other bindings and easy to maintain.

Right now FragmentNotificationListBinding imports `androidx.viewbinding.a` and calls `a.f(id, rootView)` three times inside the `missingId` block, for `list`, `noNotification` and `swipe_container`. Each result is cast and null-checked. A null breaks out of the block, and `id` still names the missing view. The name `a.f` tells a reader nothing, and its argument order is id first. Other bindings such as ChatListviewBinding use the same form. CommonListviewBinding and HobbiesParentItemBinding call `ViewBindings.f`, which is just as opaque.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs care. The casts, null checks and `break missingId` flow stay as they are, and so does the order of the lookups. The same rename applies across the other binding files. A test should bind a layout that has all three ids and one that lacks one. The second should still fail with the first missing id.